Converting rows into DTOs returns an empty DTOSet. Every DTO gets built and populated but is never kept, so callers and the row/file transfers get no results. A second bug: copying a RowSet hands the target data the source still holds, not its own copy. Both conversions should return complete, independent results.

In ReflectionUtil's rows-to-DTO loop, each row gets a fresh DTO and its fields are filled through setProperty, but the DTO is never stored. The DTOSet goes back empty. The row and file transfers follow the same pattern and have the same bug, so I fix them together and add a dtos.addDTO(dto) after each row's fields are set. addDTO can throw DTOException, so each place needs a catch. In ReflectionUtil I log it and rethrow it as ReflectException; in the transfers I rethrow it as DataTransException, matching the existing handlers.

In the RowSet copy, fieldValues receives Row objects instead of lists of values. The field name and type lists are passed straight to set, so the target shares them with the source. I'll store new ArrayList copies of each row's values and of the name and type lists. Tests should check that the row count and values come through, including values containing commas and quotes.